The short-video playback class keeps its position in the short-video list in a private field called `currentIndex`. That name does not say which list it indexes. The class also handles episode-change callbacks, recommendation positions and live-content fetches, so the name is easy to misread as a general "current" index. Please rename it so it clearly refers to the position within the short-video list, and update the comments that mention it. Playback, list publishing, live-item handling and recommendation behaviour must stay exactly as they are.

The factory reads its starting position from the intent extra "low_mem_short_video_index" and stores it in `currentIndex`. Almost everything the class does depends on that field. `playShortVideoList` passes it to `dispatchPlayList` and `playShortVideo`, and `onEpisodeChange` passes it to `dispatchPlayList`. `updateCurrentItem` uses it to look up the item for `changeRecommend`. The recommend jump callback uses it to find the highlighted vid. `checkLiveThenPlay` uses it to decide whether the current item is live. The live path's completion lambda adds one to it, and both `onEpisodeChange` and the observer's `PlayVideo` branch overwrite it.

The problem is only the name. It is used in several places that also work with other indices: the `index` parameter of `requestContent`, the `index` of `onEpisodeChange`, `clickIndex` from recommendation clicks, and the `position` values passed to the player manager. Reading `currentIndex` next to these, it is unclear whether it means an episode, a recommendation slot or something in the player. The base class and the player manager may well have their own idea of a current index. I still need to check the superclass for a member with a similar name, because a clash there would make the ambiguity worse.

I'm calling it `shortVideoIndex` because that says exactly what it indexes: `shortDataList`, the list of short-video items. I'll keep it a plain private `var` in the same spot with the same initialiser. I considered leaving the field alone and adding a doc comment, but the field is read in many places and the comment would only sit at the declaration. A getter-only wrapper or a small state holder would be more structure than a rename needs. The change is meant to add no behaviour.

The rename has to reach every read and write, including the `+= 1` inside the lambda that `requestContent` stores when it builds the presenter. Missing that one would not compile, so the compiler catches it. The comments that mention the field by name also need updating, such as the one above the early `dispatchPlayList` in `requestContent`. I'm leaving the intent extra key "low_mem_short_video_index" untouched because the launching side depends on it. `requestContent` keeps its `index` parameter and still publishes using the field, as it does now. Since the field is private and nothing outside this class can reference it, no other file needs changing.

The tricky spots are the ones where the value is moved forward or overwritten indirectly. The presenter is built once and keeps the first callback, which increments the field and replays. After the rename that lambda must still capture the same property, not a local copy. The out-of-range case, where `getOrNull` returns null and the item is treated as non-live, depends on the field being read fresh each time, and the rename keeps that intact.

Tests should fix the existing behaviour in place. The starting index should come from the intent extra. A `PlayVideo` notification should set the index and restart the live check. `onEpisodeChange` should update the index before `checkLiveThenPlay` and `updateCurrentItem` run. Finishing a live item should move to the next index. The recommend jump bundle should carry the vid of the item at the current position. These should pass unchanged before and after the rename.